The custom font text views, MyShimmerTextView and MyTextView, read their font attribute through a hand-written Styles.Styleable.MyTextView array and not the generated resources class. That copy can drift from the XML declare-styleable. The views should resolve the MyTextView attributes straight from the app's generated resources so the font name always matches the layout XML.

Right now applyCustomFont in MyShimmerTextView calls obtainStyledAttributes with Styles.Styleable.MyTextView, a separate class in com.belsavo.lockscreen. It then reads index 0 as the font name and only builds a Typeface when that name is non-null and attrs is non-null. The risk is that the attribute ids in that helper have to stay in sync with the declare-styleable by hand. If they don't, the lookup returns nothing or the wrong attribute. The generated R.styleable.MyTextView is the authoritative array, so I'm switching the import to com.belsavo.lockscreen.R and using it. I'm keeping the index-0 read and the rest of the logic as they are.

MyTextView has the same pattern, so it gets the same fix. The Styles class probably becomes unused, and I need to check whether anything else references it before removing it. A test should inflate each view from XML with a font attribute and confirm the Typeface is applied. It should also confirm that a view created in code with null attrs keeps the default typeface.